The continuation frame used by resendPendingMessages in QueueMaintenanceHandler extends a local CoroutineImpl base and only accepts that type as its parent. That means it does not plug into the standard Kotlin coroutine machinery. It should be a regular Kotlin continuation, consistent with the other continuation frames in the package.

IteratorContinuation6 stores the iterator, result, label and owning QueueMaintenanceHandler. That lets resendPendingMessages resume mid-loop. Its superclass is the package-local CoroutineImpl, and its constructor is typed to take only another CoroutineImpl as the completion. Callers that hold an ordinary kotlin.coroutines.Continuation therefore cannot build this frame. The same pattern appears in the sibling frames, such as LoadContinuation5, RetryStateMachine and StopJobContinuation, and they are all moving to the library's kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter.

I could keep CoroutineImpl and just widen the parameter. That would leave two parallel bases, so I follow the siblings and extend ContinuationImpl directly. The fields and the order of the owner assignment before super stay as they are. Wherever resendPendingMessages reads result and label, or checks instanceof against this class, it probably still works, but it needs a look. Any remaining references to CoroutineImpl elsewhere also need checking. A test should suspend resendPendingMessages mid-iteration and confirm it resumes with the same iterator.